The seller page's sort dialog should use the shared sort row component. Today it builds rows against the component under different names for the option setter and the title view. Its own sort options carry their label in `name` rather than `titleName`, so rows would come up without a title. Every row should show its label, and the check mark should move correctly between rows.

Right now `SortDialog` inflates `ViewComponentSortBinding` for each option and calls `setOption`. On click it clears the compound drawable on the previous row's `tvSortTitle`, puts the `icon_selected` drawable on the tapped row's `tvSortTitle`, and stores that binding so the next tap can unmark it. The seller page's dialog speaks of the option as a bean and of the view as `tvTitle`. The binding can offer those names as plain aliases: `setBean` forwards to `setOption`, and `tvTitle` points at the same TextView. That seems simpler than renaming the component's fields and breaking its other users. I then switch the dialog over to `setBean` and `tvTitle`. The text binding falls back to `name` when `titleName` is empty, so the seller page's options get a label.

A few edge cases still need a look. The fallback calls `isEmpty()` on `titleName`, so a null `titleName` would throw. The click handler still passes `i.titleName` to `setSelectedTitle`, while the red highlight compares against the displayed text. For options labelled only by `name`, that probably means the highlight never matches. A test should check that a row whose option has only `name` shows that text. It should also check that tapping a second row removes the check mark from the first and puts it on the second.